Outbox orders, where the server issues each ticket's barcode, cannot show those barcodes today: a ticket has nowhere to hold the barcode it was issued. The ticket details also list seats in no dependable order. Tickets should carry the issued barcode when there is one and show in seat order.

Right now AXSTicket is a Serializable data class with a status, an optional listing and an optional transfer recipient. It has nothing for a barcode the server hands out, so an outbox screen has nothing to draw. I am adding a nullable renderedBarcode that defaults to null, because the server may not have issued the code yet, and the outbox view model can return no bitmap in that case. The default also keeps existing constructor calls and parsed tickets working. The parsing of the order JSON probably needs to fill this field, and I still need to check that.

For ordering, I am making the ticket Comparable instead of sorting in each screen, so a plain sorted() gives one order everywhere. The order is section, then row, then seat. Seats compare by numeric value through toIntOrNull, so seat 2 comes before seat 10. After that comes the raw seat string, which separates non-numeric seats, and then id as the final tie-breaker. A test should check that an order with issued barcodes opens its outbox, and that seats sort numerically.